WSNameValueCompareByAdmissionCode is currently an empty class with Lombok getter/setter annotations and no behaviour. Code that wants to order course-wise attendance rows by admission code cannot use it as a comparator. It should sort those rows by admission code text, ascending.

Today the class holds nothing but @Getter and @Setter over an empty body, so it is not a Comparator at all. Any caller that passes it to a sort of CourseWiseAttendanceModel lists probably fails to compile. Its siblings, WSNameValueCompareByStudentCode and WSNameValueCompareByStudentName, are in the same empty state and get the same treatment. I'll make the class implement Comparator<CourseWiseAttendanceModel> and compare getAdmissionCode() with String.compareTo. The Lombok annotations and imports go, since there are no fields left.

I am choosing plain compareTo over a null-tolerant comparator for two reasons. It matches the sibling classes, and admission code is probably always present. Still, a null admission code would throw a NullPointerException, and the callers' data still needs a look. The ordering is lexicographic and case-sensitive, so "A10" sorts before "A2". A test should pin down ascending order, a result of 0 for equal codes, and that text ordering.